The MAC-key category prefix "mer.mak." is written out as a raw string literal in several places in the exchange service: building a key lookup, taking the generation lock, deleting a key, and saving a new key. If one copy is mistyped or changed alone, keys get stored, looked up, locked or deleted under different categories without any error. I want one shared definition of this category prefix used everywhere, as is being done for the other hard-coded security literals in the subclass.

Right now every method that handles a merchant MAC key builds the category by concatenating the literal "mer.mak." with channelId. That happens in the lookup key, the lock id passed to LockUtils.lock via getLockId, the delete key and the new HsmKeys record. These four sites have to agree exactly. Otherwise the double-checked generation under the lock, the delete and the later query would each target a different row or lock. The subclass IcpaySecServiceImpl is getting the same treatment for its own literals: the "senc.v1::" prefix, the "db#k01" key id, and the 60/3 risk-disable arguments. So it makes sense to give the MAC category a named constant, CAT_MAK, that the subclass can also see.

I'm using a constant rather than a helper method that builds the whole HsmKeysKey. The lock id and the HsmKeys record are built differently, so a constant covers every site with the smallest change. Its value must stay exactly "mer.mak.", including the trailing dot, so that existing stored keys still match. Where the constant is declared still needs a look. It probably belongs in the same place as the subclass's new constants, so that both classes resolve it. A test should check that gen, query and delete all use the category "mer.mak." plus channelId, and that the lock id matches.